Null-aware equality checks in our view-state and event classes go through several differently packaged helpers that all do the same job. Among them are an `Equality` class in `util` in this message-details view state, others under `app.util`, `intrinsics` and `app.internal`, and probably more. The scattered copies are confusing and have to be maintained separately. We want every `equals` implementation to rely on the single standard Kotlin runtime helper, `Intrinsics.areEqual`. Equality behaviour must stay exactly the same.

`MessageDetailsViewState.equals` and the `equals` methods of its nested `Title`, `Detail` and `Address` elements compare their object fields through `Equality.areEqual` from `util`. Those fields are the element list, text, avatar, name and email. The primitive `id` and `isMalicious` fields are compared with `==`. Other classes import an `Equality` helper from different packages: `app.util`, `intrinsics` and `app.internal`. Keeping several look-alike utilities is the underlying problem. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual` with the same null-safe semantics, so I switch the import and every call site to it rather than consolidating into one more home-grown class. That avoids adding yet another helper when a standard one is already there.

This is a mechanical swap, and the primitive comparisons and the order of the `&&` chains stay untouched. The one semantic risk is whether each old helper matched the contract of two nulls being equal, one null being unequal, and otherwise delegating to `equals`. I still need to check the old implementations before deleting any of them. The same replacement is needed in `MessageItem`, `MenuViewState`, the analytics event, the HTTP and download results and the login-alert event. In `MenuViewState` a plain find-and-replace also rewrites the "Equality and hash" doc comment, so that comment needs a look. Tests should pin down that `equals` still treats two instances with null versus non-null fields as unequal and two nulls as equal.